Visibility calls across the file browser dialog and the related listeners and dialogs use bare numbers, such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and several files need explanatory comments just to say so. Replace these with the named View visibility values so the intent reads directly. Behaviour must stay exactly the same.

In FileBrowserDialog's TextWatcher, onTextChanged calls setVisibility(0) on searchResultPanel. It then toggles emptyText and searchResultList with 0 and 8, depending on whether hitResult is zero. afterTextChanged hides searchResultPanel with 8 when the search text is empty. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is opaque. The same pattern repeats in the listeners and binders that go with this dialog, where comments like "8 is View.GONE" exist only to decode it. I'll swap each literal for the View constant, changing no branch, order or condition. Because the values are identical, runtime behaviour stays the same, including the case where no hits leave the adapter's previous data in place.

Files that do not already import android.view.View need that import, as PageSelectedCallback and ZenvaNoActivity do. I'll confirm it for this file too. The getVisibility() != 8 and != 0 comparisons in PageSelectedCallback still use literals, so they need a look in a later pass. No new test is needed beyond confirming the build compiles and search show/hide behaves as before.